Some local variable and field names in the webcam list loader and the camera command task do not say what they hold. `webcambyfnl` holds the parsed webcam nodes, `url2` holds the normalized stream URL, and `presetArgs` also serves PanTilt commands, not only presets. Readers have to trace how each value is used to understand it. They should be renamed to match their contents, with behavior unchanged.

In CamListLoader, the NodeList from getElementsByTagName("webcam") is stored in `webcambyfnl`, and the loop walks over it. Where the name comes from is unclear. In the "datistream" branch, the URL attribute goes through normalizeStreamUrl into `url2`, which is then passed to currentWc.setStream. Neither name says what the value is, so I'll use `webcams` and `streamUrl`. Both are locals confined to one method, so renaming them changes nothing else. The missing-attribute behavior stays the same: getNamedItem returning null still throws inside the per-node handling, as the existing comment describes.

In CommandTask, the field `presetArgs` is parsed by the Preset case and also by the PanTilt case, so the name misleads. I'll rename it to `args` and update the doc comment. The constructor parameter already has that name, so the assignment has to become `this.args = args`; otherwise it assigns the parameter to itself and the field stays null. That is the one trap in this change. I should also search for any other code that reads `presetArgs`. A test should check that a CommandTask built with "10_20_3_1" still passes 10, 20, 3, true to setAllControls, and that the webcam list parses the same way as before.